The per-folder count list on the media list holder is named `itemCounts`. The name does not tell readers whether it holds every item or only selected ones, and other code now expects it under a different name. Rename it so the callback that builds folder counts and the rest of the holder use one consistent name. Counting behaviour must not change.

In this callback I fill a list on the holder with per-folder counts. For found folders each count is appended in the same order as the folder paths, so items in A, A, B give paths [A, B] and counts [2, 1]. For the predefined tabs (video, image, all) the count is inserted at index i, which puts those counts ahead of the found-folder counts. The image and all tabs also add the sticker item count when stickers exist. The field these calls write to is being renamed to `selectedCounts` elsewhere in the project, so every write here has to follow the rename. Otherwise the callback would not compile.

This is a pure rename, so the counting logic, the ordering and the sticker additions stay the same. I still need to check that every other reader and writer of the old `itemCounts` name is updated, probably adapters or tab labels that read the list by index. A test should confirm that counts for A, A, B plus the predefined tabs keep the same positions and values after the rename, with sticker counts added to both the image and all tabs.